When the tab bar activity is destroyed before the TCP client service has connected, or after the service has disconnected, the activity never unbinds, so the binding leaks and can keep the service alive. The activity should always release a binding it made in onCreate, even if the service never connected, and should not unbind twice.

At present, unbindFromTCPClientService decides whether to unbind by checking whether boundedTCPClientService is non-null. That field is only set once onServiceConnected runs and probably goes back to null in onServiceDisconnected. The comment in onDestroy says as much: the unbind is skipped if the service never connected or has already disconnected. Yet bindService with BIND_AUTO_CREATE registers the connection as soon as the call returns true. So the service reference is the wrong signal. What matters is whether the bind call succeeded.

I will store the return value of bindService in a boolean field. I will unbind only when that field is true, then clear it and the service reference. Clearing the field makes a second call harmless. A failed bind leaves the field false, so we never call unbindService on a connection that was never registered. The onDestroy comment needs updating. The fragments and System_Activity have the same pattern and get the same fix.

A test should destroy the activity before onServiceConnected arrives and check that unbindService is called once. It should also call unbind twice and check that nothing goes wrong.